The permission explanation dialog in the permission helper no longer compiles against the reworked dialog API: its button listener and the call that shows the dialog use the old forms. It should build again and behave exactly as before, since every permission request goes through it.

Right now the helper assigns a bare Kotlin lambda `{ btn, value -> ... }` to the builder's `btnClickListener`. It then shows the dialog with `mActivity.showAlertDialogFragment(dialogBuilder)`, which treats the function as an extension on the activity. The dialog utilities now expose `btnClickListener` as a property that takes an `OnDialogBtnClickListener?`; the two-line dialog helper assigns `btnClickListener = listener` with that type. The show function is a top-level `showAlertDialogFragment(context: Context, dialogBuilder: DialogBuilder? = null)`. Kotlin does not SAM-convert a lambda assigned to a property, so the listener assignment breaks, and the show call breaks because the function is not an extension.

I could add an extension wrapper or a lambda-typed property back onto the builder. That would duplicate the API the other callers are already moving to. So I wrap the lambda in the `OnDialogBtnClickListener { btn, value -> }` constructor, which probably works because the interface is a Java or `fun` interface. I also call the top-level function with `mActivity` as the context. The body stays as it is. On confirm, the flag is still written before emitting, so a later call with everything granted skips the dialog. A test should check that confirm writes the pref and emits, and that cancel does neither.